The China permissions dialog helpers (resetState, requestCameraPermissions, requestCameraPermissionsAndReset) are visible across the whole module, so other classes call them directly. They should be private to their own file so the dialog's accept/decline flow can only be driven through the WebView view model.

Right now these are internal extension functions. resetState copies the state with showPopPup set to null. requestCameraPermissions emits RequestCameraPermissions through setEffect. requestCameraPermissionsAndReset emits the same effect and, per its comment, is the only path that clears the dialog; decline leaves the dialog in place. Because they are internal, WebViewStateMapper and WebViewFlagStateThunk call them through the file's generated class, ChinaPermissionsDialogKt, and the thunk then returns Unit.INSTANCE itself. Making the functions private breaks those call sites.

Widening nothing else, I plan to route the callers through helpers on WebViewViewModel$shouldShowChinaPermissionsDialog$1. That name is unclear, but it keeps the entry points tied to the view model. The thunk will return whatever those helpers return instead of Unit, so they probably need to return Unit. Whatever the sibling thunks rely on also needs a check. A test should pin that accept emits the effect and clears showPopPup, that decline emits the effect but keeps the dialog, and that the mapper still nulls showPopPup.